The session factory still hands out and accepts the old SNMP types from the com.fenbetix.snmp.pdu package: SnmpSession2 for sessions and Oid for object identifiers. The rest of the MIB browser is moving to the com.fenbetix.protocol.snmp package, and callers such as the connector, the device comparison and the table view now work with SnmpSession and SnmpOID from there. Until the factory's signatures match, those callers cannot compile against it and no sessions can be created. The factory should create, return and accept the new protocol types, and otherwise behave exactly as it does now.

Today the factory has two createSnmpSession overloads. One takes retries, a timeout and AgentProperties. The other takes SnmpSettings and AgentProperties. Both build a com.fenbetix.snmp.pdu.SnmpSession2 from the trimmed IP, the port, the read and write communities and props.getRealVersion(), and both return it, or null if it could not be created. The table helpers getTableObject and the two getTableOID overloads take a com.fenbetix.snmp.pdu.Oid.

The consumers I'm touching alongside this, SnmpConnector, DeviceComparison and TableView2, now use com.fenbetix.protocol.snmp.SnmpSession, and SnmpConnector and TableView2 work with SnmpOID values. So the old return and parameter types here no longer line up with what they store or pass in.

The factory uses fully qualified names for the SNMP session and OID types rather than imports. I'll keep that style and just swap the qualified names for com.fenbetix.protocol.snmp.SnmpSession and com.fenbetix.protocol.snmp.SnmpOID, in the return types, the local declarations and the constructor calls. That keeps the edit mechanical and avoids any clash with other imports in the file.

I considered an adapter that wraps the new session in the old type, or keeping both sets of overloads. I'm not doing either: it would keep the old package alive in the public surface that the callers are leaving. The new constructor must accept the same argument order (ip, port, readComm, writeComm, version), and setRetries must still exist on it. Both need checking against the new class, along with any timeout or security setup further down in the try blocks that calls methods on snmpSession.

Behaviour that must not change:
- Both overloads call trim() on props.getIpAddress() without a null check. A comment on the first one already says it throws when the agent has no IP address, and I'm leaving that alone.
- getTableOID still returns null once the oid gets shorter than 5 parts. The new SnmpOID has to give the same part count and string form for that walk to behave the same.
- getTableObject forwards to FindDialog.find(oid). FindDialog needs an overload that takes SnmpOID, so it has to change too, as do any other callers of these factory methods that still pass Oid.

For tests:
- Both createSnmpSession overloads return a session of the new type, with the retries applied, for a valid agent.
- Either overload throws for an agent whose IP address is missing.
- getTableOID returns the same strings as before for representative table OIDs, and null when the oid becomes shorter than 5 parts.
- getTableObject resolves the same MibNode as before.